The client test of the Numb absorbing grass is unreliable. A spring flower can bloom at the player's feet and sit between the Numb and the grass it should absorb, which breaks the check. The test needs a world where no flower can interfere, so it passes consistently.

ClientTest prepares its game directory before launching the client through HostRun.runClient. It writes options.txt with the mod's key bindings, then drives the client with commands such as "screen" and "scroll -100". It leaves the mod's common configuration at its defaults, so the spring feature is live. When spring blooms a flower at the player's feet, that flower sits between the Numb and the grass it is meant to absorb, and the absorption check fails for a reason unrelated to what is being tested.

I don't want the scripted steps to have to detect or remove a stray flower. It is simpler to switch the feature off before launch, in the same way the key bindings are seeded. I create the config directory and write sensoryabyss-common.toml containing [common.spring] with spring_bloom = false. I still need to confirm that this key and section match the mod's config spec exactly; if they don't, the setting is ignored without any error and the failure will keep happening. A comment in the test should explain why the option is disabled.